StringText and the other text classes in app.text still implement an older Text contract: getString, getText and composeString, delegating to AppHelpers. They should implement the shared Text interface from core.ui.util instead, so that one text abstraction is used across the app and AppHelpers is no longer needed for resolving text.

Right now StringText overrides getString and resolve by calling AppHelpers.resolveString and AppHelpers.resolveComposeString with itself, and getText returns the stored string. The shared Text interface declares resolveCharSequence and resolveString, plus a default resolve(composer, changed) that consumes LocalConfiguration and LocalContext. So the overrides become resolveString and resolve, both deferring to super, and getText becomes resolveCharSequence, still returning string unchanged. I could drop the explicit overrides entirely and rely on the defaults. I am keeping them as thin super calls so every implementation in app.text has the same shape. The Text interface has to stop being sealed, because these classes live in another package.

The CREATOR built from ParcelCreator(27) needs an explicit cast to Parcelable.Creator<StringText>. The same cast goes on TextBuilder's ParcelCreator(28) and on ScrollPosition. The same renames apply to TextBuilder, ResArgsText and SpanText, including their nested calls. A test should check that resolveCharSequence returns the exact string, that resolveString matches it, and that equals/hashCode and parceling still round-trip.